Requests from the login and register screens (sign-in, resending the validation link, account creation, and the Google and Facebook sign-ins) now answer from another thread, but the tests still assume the answer arrives once the main looper idles. They either miss the answer or only wait when a next screen starts. The tests should wait for each request's answer, whether it is an error or a new screen. They should also check that the progress bar shows at once. A cancelled Google sign-in needs coverage too: like a cancelled Facebook one, it must bring the form back.

Today `click` in the shared test base performs the click and then idles the main looper. That is enough only when the whole request happens on the main thread. The one exception is `waitForNextScreen`, which polls `peekNextStartedActivity` up to 100 times with 50 ms sleeps. It only helps when the answer starts another activity. An error answer, such as "Votre compte n'est pas encore validé" before resending the link, never starts a screen, so nothing waits for it. The Google sign-in test waits for nothing after `GoogleSignInService.signIn`.

I want a single wait that stops when the request is done, whatever the outcome. The visible signal is the progress bar. While any of `progress_bar` or the step bars is shown, a request is still in flight. So `waitForAnswer` idles the looper and parks 50 ms at a time, up to 100 rounds, while a bar is shown. It stops early if the activity is finishing or has started its next screen. A fixed sleep would be slower and still flaky. Keeping the next-screen poll alone would not cover error answers. Using `LockSupport.parkNanos` removes the `InterruptedException`, so `facebookUserSignsIn` can drop its throws clause. `click` now waits the same way, and a `send` helper first asserts that the bar is shown right after the click, which proves the work left the main thread.

The edge case is input validation. An invalid id or password shows no progress bar, so `send` would fail its assertion. The `signIn` helper now goes through `send`, so `inputChecksSendNothing` must type and click by hand instead of calling it. For the same reason, the register helper no longer clicks. Its success and known-email tests use `send`, and its input-check test clicks on its own. The start script's step description and its Google/Facebook branch also switch to the new wait.

The tests should pin down three things. The progress bar must show right after the resend and sign-in clicks. The second validation link must differ from the first. Google sign-in must end signed in. For cancellation, I click `google_btn` and check that it is gone. Then I feed a `RESULT_CANCELED` back through `receiveResult` and check that the button is visible again, followed by the existing Facebook cancel check.